The eye protection settings screen should build cleanly and behave as designed. Its action bar should show the "eye protection mode" title and an up arrow with no home icon. Moving the colour control should retint the live overlay with the same warm tint the overlay uses elsewhere. Today these calls use unclear names that probably no longer resolve.

The activity sets up its action bar in two places. Both call short, unclear methods on ActionBar: both call n(true), and the second also calls o(false) and t(title). Going by what they pass, these mean enabling the up arrow, hiding the home icon and setting the title to R.string.eye_protection_mode. Those names are probably not what the support ActionBar exposes, so I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same arguments. The p() and r() calls sit beside them and stay as they are. I still need to check what they resolve to.

The colour handler turns the stored 0–255 value into a percentage and asks ProtectionOverlayManager.buildTintColor for the tint. That name now belongs to the new overlay controller's static helper. On ProtectionOverlayManager the matching accessor is probably getProtectionColor. I still need to confirm it exists there, takes an int percentage and returns the same clamped argb tint, so the live preview matches the overlay when it is created. A test should check that the title, up arrow and hidden home icon are set. It should also check that changing the colour sets the overlay background to the expected tint for a given percentage.